On the home screen, tapping the city area at the top does nothing. Users cannot get from the home screen to the list of cities to choose a different one. The tap should open the city list screen so the user can pick a city.

HomeFragment handles clicks in its onClick method. In the else branch it builds an Intent and switches on the view id. There are cases for the top search bar (llay_search, which opens HomeSearchActivity) and for other home entries. No case matches llay_city, so a tap on the city area falls through the switch and nothing happens. CityListActivity already exists in the main.home package, so all that is missing is a case that routes to it.

I'll add a case for R.id.llay_city that points the intent at CityListActivity and starts it with startActivityForResult and request code 0. I use startActivityForResult rather than a plain startActivity because the chosen city probably needs to come back so the home screen can reflect it. I still need to check how onActivityResult handles that result, and whether llay_city actually has this fragment set as its click listener. A Robolectric test should click the city view on the home fragment and assert that the next started activity is CityListActivity.